On Android 8.0 and later, push messages from Firebase never show up as notifications. The system drops any notification that is not posted on a registered channel. Push notifications should appear on every supported Android version, with the title, text and tap-to-open behaviour they already have on older devices.

Today the messaging service builds its notification with the one-argument NotificationCompat.Builder constructor, which gives no channel id. From API 26 the system discards a notification that does not name an existing channel, so on newer devices every push message is lost silently. The fix is to register a channel before building and to pass its id to the builder. I'll call the channel "push" and name it with app_name at default importance. The Build.VERSION check keeps older releases off the NotificationChannel API. Creating the channel again on each message is harmless, because Android changes nothing when an id that already exists is registered again with the same values. That is simpler than adding a separate setup step somewhere in the app. The reminder alarm seems to use its own channel, so I'll leave that alone.

The test should drive onMessageReceived under Robolectric and check several things. The title and text should land in the notification's extras. Its channel id should resolve to a channel registered with the notification manager. The content intent should open MainActivity_. A message without a title should fall back to app_name and replace the earlier notification, leaving only one.